Every presenter that calls a service through getObservable has to cast the result back to the service it just asked for, as in ((RoomService) getObservable((App) mApplication, RoomService.class)). This is noisy and repeated in many presenters, including WeiZuPresenter. A mismatched cast would also only fail at runtime. The helper should give back the requested service type directly, so callers can chain the API method with no cast and mistakes show up at compile time. Request behaviour must not change.

In WeiZuPresenter, shareAllNoRent, the share-room save, the single-row refresh by id and getObservableList all wrap getObservable((App) mApplication, RoomService.class) in a RoomService cast before calling shareNoRentAll, saveShareRoomInfo or getRoomTenantsDataList. The cast is there because the helper's return type does not carry the class that was passed in. The same pattern appears with ApiServer and RoomService in NewTenantsInfoEditPresenter, RoomFilesManagePresenter, RoomFilesEditPresenter and the tenant renewal, sublet and change-edit presenters.

My fix is to make getObservable generic, so the Class<T> argument decides the return type. Then every cast can go. I prefer this to adding a typed wrapper for each service in the base presenter, because the class argument already says which service is wanted and the call sites only have to lose the cast. These edits must land together with the signature change, or they will not compile. I still need to check where getObservable is declared and whether any caller relies on its current return type, for example by assigning it to an Object or a different interface. Calls that sit inside flatMap anonymous Function classes, like the ones in NewTenantsInfoEditPresenter, should infer the type the same way.

Nothing else changes at runtime. The params, the observers and the Observable<ResultBasePageBean<RoomTenantsBean>> that getObservableList returns all stay as they are. A compile of every presenter is the main check. Beyond that, a quick test that getObservableList and shareAllNoRent still reach the RoomService methods with the same params is enough.